In KeepConnectionTest, four separate tests each build their own identical "egress check reached no target" probe result inline. The same long ProbeResult(Verdict.DOWN, …) constructor call is copied everywhere. That makes the tests harder to read, and if the fixture ever changes, all copies have to be kept in step by hand. I want one shared, documented definition of this down probe result that every test in the class uses. Test behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a change in what is tested.

Right now four tests in KeepConnectionTest each declare a local `down` with the same ProbeResult(Verdict.DOWN, false, false, 0, 2, emptyList<Any>(), null, 10L). Two are the failover tests that call vm.egressFailover. The other two pass it to applyProbeResult with ProbeTrigger.EGRESS_FAIL: one checks the anti_flap_limit Hold, and one expects Inactive() once the subscription has ended. The values are identical in every copy, and nothing in the shown code mutates the local. So the duplication is just copy-paste, and the meaning of "down" is never written down anywhere.

I'll move it to a single private val on the test class, beside the other fixtures like base, http and changed, with a short doc comment saying it is an egress check that reached no target. Then I delete the local copies. I prefer a class property to a top-level constant or a helper function. The object holds no state tied to the app container, a property matches how the other fixtures are declared, and a function would add a call with nothing to parameterise. Building it once per test-class instance is cheap. I'm assuming ProbeResult is an immutable value, which I should confirm, so that sharing it across methods carries no state between tests. Test frameworks usually create a fresh instance per test method anyway.

Nothing else needs to change. The call sites keep the name `down`, so they resolve to the property without edits. After the change I still need to check that no other test in the file shadows or relies on a different local `down`. The existing tests are the proof: they should pass exactly as before, since the value handed to egressFailover and applyProbeResult is unchanged.